When a chat download is cancelled or its owner is torn down, the download manager keeps delivering progress, success and failure callbacks once the request or transfer finishes. Those late callbacks can update or crash a screen that no longer exists. Once a download has been removed, nothing more should reach its listener.

Right now the download url request's onFailure calls callback.onFailure() directly. The transfer loop posts onProgress, onSuccess and onFailure to mainHandler without checking removed. There is already a removed flag that marks a torn-down download. I still need to confirm where it is set and that it is visible across threads, probably volatile. But no callback path checks it, so a download removed mid-flight still reports back. The fix is to guard every delivery with !removed. For posted work, the check has to sit inside the posted lambda, not before the post. Removal can happen between posting and the main thread running the runnable, so the check is only meaningful at delivery time.

An alternative is to cancel the retrofit Call and interrupt the copy loop. That stops the work, but callbacks already queued on the handler can still fire, so the guard is needed either way. The rename and partial.delete() cleanup still run regardless, which is fine. A test should remove a download after progress has been posted and assert that neither onProgress nor onSuccess/onFailure is invoked.